The ad invoke classes (AppMediaInvoke, AirADInvoke, AdChinaInvoke, the Mdotm event handler and others) are full of casts like (MjLayout), (Activity), (MethodGroup) and (MethodEntry) on values read from weak references and from the method-group map. These casts are noise: they make long reflective call chains hard to read, and they hide type mistakes that the compiler should catch. I want these lookups to be typed so the code reads cleanly without the casts and the compiler checks the types. Ad loading, listener wiring and request order must behave exactly as they do now.

In loadAd, AppMediaInvoke reads the layout from layoutRef and the activity from adMjLayout.activityRef, casting each to MjLayout and Activity. It then looks up named groups in methods.getGroups(), casting each result to MethodGroup: "appmedia.AdManager.setAid", "appmedia.BannerAdView", the text color and background color groups, "appmedia.AdViewListener", "appmedia.BannerAdView.setAdListener" and "appmedia.BannerAdView.requestAd". Single entries taken from getEntries().get(0) are cast to MethodEntry, and the listener path wraps one of them in parentheses only to call getClassName(). None of these casts adds logic. They exist because the references and the map hand back Object.

The real fix belongs where those values are declared. The weak references and the group map need type parameters: layoutRef holding MjLayout, activityRef holding Activity, getGroups() returning a map from String to MethodGroup, and MethodGroup.getEntries() returning a List of MethodEntry. Those declarations live in other classes, and I still need to check each one, since every cast I drop depends on them. The same pattern appears in AirADInvoke, AdChinaInvoke and MdotmEventHandler, so I handle them together. In MdotmEventHandler the MethodGroup import is used only by one cast, so it goes once that cast does.

I could just add @SuppressWarnings, or leave the casts and ignore the warnings, but that keeps the clutter and the unchecked access. Typing the sources means each call site reads plainly, and a wrong type becomes a compile error instead of a ClassCastException at runtime. I keep the casts that the new types do not cover. The results of requester.invoke are still cast to ViewGroup, because invoke returns a general object. The local lists setAidContent, setAdTextContent and setBGContent stay raw List here, so their per-item (MethodEntry) casts stay. Typing those locals would be a separate cleanup, and I keep it out of this change to limit the scope.

Behaviour has to stay exactly the same. The null checks on adMjLayout and activity remain, with the same early returns. The listener branches still guard on adViewListenerConfig and setAdListenerConfig being non-null and their first entry being non-null. Params slots 7, 8 and 10 are still filled in the same order relative to the invokes. The setAid and requestAd groups, like before, are read without a null check. I am not changing that here, but it stays a hazard worth a separate fix, not something to preserve on purpose. AirADInvoke still reads viewCache.get(ration.type) through a ViewGroup cast, and I leave it as is because I have not confirmed how viewCache is typed.

I also need to go through every other subclass of AdInvoke and every other reader of layoutRef, activityRef and getGroups(). Once the declarations are generic, old casts still compile, only as redundant ones. But any place that puts a wrong type into the map or reference will now fail to compile, and I want to find those places rather than paper over them.

For tests, the build compiling with the casts gone is the main check. Beyond that, a test with a fake requester could run loadAd against a methods map and check three things: the entries are invoked in the same order, params 7, 8 and 10 hold the colors and handler at the moment of the matching invokes, and the listener is attached to bannerView using the listener entry's class name. A second case, with the layout or activity reference cleared, should return before any invoke happens.